The purchase screen binder is written against short, unclear base types and helpers (u5.j_2, t5.l_2, i5.j_2, u5.i_2, j5.f_2, e3.c0_2) and against state and action class names that no longer match the payment model. Its sibling callbacks are moving to the standard Kotlin function types. The binder should follow them: be a plain one-argument Kotlin function and use the standard Unit, equality and collection helpers. It should also use the model's current names for states, actions, tariffs and payment methods, so it stays readable and keeps building next to the rest of the payment code.

PurchaseUiBinder has two jobs, picked by `mode`. In mode 0 it turns a coupon or bonus action into a snackbar anchored on `discountErrorAnchor`. In any other mode it casts the argument to a payment state and rebinds the whole PurchaseCreationFragment. Today it extends `u5.j_2`, implements `t5.l_2` and exposes its body as `i`. It returns `i5.j_2.a` as its result, compares methods with `u5.i_2.a`, takes list elements with `j5.f_2.i0` and `j0`, and hits `e3.c0_2.g()` for a tariff it cannot name. None of these say what they are. The nearby PaymentSheetLambda and PaymentActionAdapter are moving to `kotlin.jvm.internal.Lambda` / `FunctionReferenceImpl` with `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so this binder would be the odd one out.

The fix is to make the binder a `Lambda` implementing `Function1`, with `invoke` as the entry point and `kotlin.Unit.INSTANCE` as the success value. The standard helpers take over from the short ones: `Intrinsics.areEqual` does the method comparisons, `CollectionsKt.first` picks the leading tariff, `CollectionsKt.firstOrNull` picks the promo, start and standard tariffs, and `Diagnostics.unreachable()` handles the unknown-tariff branch. I considered keeping an `i` method that `invoke` delegates to, the way PaymentActionAdapter does. This binder has only one body and no external callers of `i` that I am sure of, so renaming it outright is cleaner. I still need to check that nothing calls `i` on it directly.

The model types need the same treatment. The state argument becomes `PaymentStateMarker`, and the invoice branch checks `ApplicationPurchaseContent`. The SbP branch becomes `NoOpCallback`. The action checks become `NoOpPaymentListener` for the coupon-unselect-locked message and `NoOpPaymentAction` for the bonuses-unselect-locked message. The tariff kinds become `PromoPeriod`, `SubscriptionStart` and `StandardPeriod`. `productPurchase.productInfo` and `subscriptionContent.productInfo` become `purchaseInfo`. On the fragment, `bindPurchaseState` becomes `showOneTimePurchase`, `scrollToPaymentMethod` becomes `bindPaymentMethods`, and the promo price title uses `getString`. The `OfferLinkClick` callback becomes `FragmentCallback` with the same fragment and argument 5. Each of these has to line up with its declaration elsewhere, and those declarations probably change alongside.

The subtle part is the sentinel method. The flags passed to `updateButtonStates` hinge on whether the active method equals a singleton that the code currently calls `NoneMethod`. That singleton is the ERIP method, `EripPaymentMethod.INSTANCE`, so the comments need to say "other than ERIP" rather than suggest that no method is chosen. The flag logic stays the same in every branch. For invoices, flags three to six are false. For purchases, `isBusy` splits the second and third flags. For Sber, `z6` is false when `inProgress`, a promo tariff or ERIP is present, and the fifth flag needs a promo and a non-ERIP method. I only change the identity of the compared object.

There are edge cases I must not disturb. `first` on `payMethodsList` throws when the list is empty, just as the current call presumably does, and the `firstOrNull` lookups still tolerate a missing tariff kind. A null tariff still gives an empty price title. Any other unknown subclass still stops binding early and returns null. Action types that match nothing still show no snackbar. States of any other type still change nothing.

A test should pin down the flag tuples. Invoice and purchase states with ERIP active should pass the last flag true and the second false. The same states with another method should flip both. A Sber state with a promo tariff should pass the fifth flag only when the method is not ERIP. Mode 0 should map each action type to its message resource, show nothing for an unknown action, and return `Unit.INSTANCE`. The SbP state should only show the progress layout.